In the room members screen, tapping a member does nothing beyond showing the list: there is no per-member menu. Room admins need a menu over the list for acting on a chosen member, which the screen has to be able to open and dismiss.

RoomMembersActivity currently holds only the loaded members list and the RoomMembersState service that pages them in. It keeps nothing about which member the user picked, who the admins are, or any overlay, so a member menu has nowhere to live. I'll add a selectedMember field, an admins list, and a MenuRoomMemberView reference. The member fields use ImageRequest as their type, which is an unclear name; it probably matches what the state service hands back, though I still need to check that. I'll add a closeMenu method that sets the view to GONE.

closeMenu has to cope with the view not being built yet, so it does nothing when menuRoomMemberView is null. Keeping admins as a field in the activity rather than asking the service every time gives the menu a fast way to decide which actions apply. Other code still needs to create the menu view, fill admins, and set selectedMember on a tap. A test should confirm that closeMenu hides the menu once it exists and is harmless before then.